A grouped query that has both HAVING and ORDER BY does not sort properly today. For example, "SELECT Status, COUNT(*) FROM t GROUP BY Status HAVING COUNT(*) > 1 ORDER BY SUM(Prio)" should return the groups ordered by the sum of Prio. That should hold even though SUM(Prio) is not a selected column, and the result should still show only Status and COUNT. At present the ORDER BY in such a query does not refer to the grouped values. Sorting groups by an aggregate or column is common, so this should work the same with HAVING as without it.

When HAVING is present, `execute` asks `HavingRewriter` for an outer query that wraps this one. It runs the inner query (`outer.table.query.run`) over the base rows and turns its output into `innerRows`. It rewrites every non-"*" outer item into a `ColumnRef` named `ITEM + i`, then runs the outer query over the inner query's full column list. The outer query's `orderBy` is left untouched, so its expressions still name base-table columns and aggregates such as SUM(Prio). The inner rows do not hold those values, and the outer query probably cannot evaluate them against rows that only carry the inner items. That is the cause: ORDER BY is the one outer clause that is never redirected onto inner item positions.

To fix it, I redirect ORDER BY the same way the rewriter already handles select columns, using the helpers `QueryRewriter` already has rather than writing a separate resolver. I gather the columns and aggregates of each ORDER BY expression with `collectColumns`. I pass them to `buildColumnMap` against `outer.table`, `outer.columns` and the inner query's columns. Then I replace each ORDER BY item with `replaceColumns`, keeping its direction. All of this has to happen before the inner query runs. The reason is that an ORDER BY aggregate not already selected, like SUM(Prio), is probably appended to the inner query's columns by `buildColumnMap`, so the inner query must compute it too.

That creates an edge case. Those extra inner items must not show up in the output, especially through "*". So I count how many inner items exceed the outer items and pass `outer.run` only the leading part of the inner column names. The rows keep the extra values, and the rewritten ORDER BY probably reads them by position. With that list in hand, the old copy into an `ArrayList` is no longer needed. The doc comment should now state that ORDER BY items read inner items by position and that "*" covers only the query's own items. The test should pin the case above: only Status and COUNT come back, and tentative comes before confirmed, ordered by the unselected SUM(Prio).